The feature toggle on the mod settings screen works out whether a feature is on by clearing it and checking whether the config snapshot changes. That is hard to follow. Clicking should flip the value that feature() reports, and the tests should match that behaviour.

In DrasarexModSettingsScreen the toggle callback does not ask for the feature's value. It builds a copy of the active config with the feature cleared and compares it to the active config. A difference means the stored flag is set. Its comment says this is deliberate: the stored flag, not feature()'s effective value. I am replacing that trick with a direct read of DrasarexConfigManager.active().feature(spec.feature). That uses the same accessor the rest of the code already offers, and it probably matches what the button label shows through featureLabel.

The edge case is a dependent switch whose parent feature is off, such as the infusion table with gems off. The effective value and the stored flag can differ there. Under the new rule a click acts on the effective value. So the test withGemsOffTheInfusionTableSwitchStillFlipsItsOwnFlag asserts behaviour the screen no longer has, and it goes. The vanilla-mode lock and reset test stays.